The Sports page should offer eleven services, with Yahoo Sports as the last tile, but the fragment still expects and wires up a twelfth sport tile. The page should inflate cleanly, and tapping the last tile should behave like every other tile. It should open the installed app when it is present and otherwise offer the website.

Right now SportsFragment declares twelve ImageView fields, ll_ss1_sport through ll_ss12_sport. It looks each one up with findViewById and gives each a click listener. The listener sets positions, reads urlCheckArray[positions], and then calls openApp() if isPackageAvailable, or shows mdialod otherwise. The twelfth tile uses positions=11. If the sports layout and the per-position data only describe eleven services, that lookup probably returns null, so setOnClickListener would throw when the fragment builds its view. Index 11 would also run past urlCheckArray. I could guard the twelfth view with a null check, but that leaves wiring for a tile that does not exist. The cleaner fix is to remove ll_ss12_sport completely: the field, its lookup and its listener. That leaves ll_ss11_sport with positions=10 as the last tile. The ll_ss11 listener body stays the same, so its flow is unchanged.

I still need to check that the other per-position data the dialog and website path rely on, such as names and URLs, line up at index 10 for Yahoo Sports. I also need to check that nothing else refers to the removed id. For tests, MainActivity hosts the pages, so I want to pin down that the Sports page loads as the seventh page. Tapping ll_ss11_sport should offer the website "Yahoo Sports" at position 10. An installed app, such as com.cricbuzz.android behind ll_ss1_sport, should still open directly.